The new verification point data window and its sheets cannot be built against the UI utility class. They need several things it does not offer yet. One is a shared place where cut or copied rows live between sheets. The others are a way to ask whether a datapool file is open in an IDE, window placement (centered on the screen, or back over the owner), and showing help in a browser. Without these, the baseline editor cannot work.

UiUtil today offers dialog images, cascade placement relative to an owner, and a showHelp that only puts a message dialog up with the page name. The new DataPanel checks whether the paste buffer is empty through UiUtil.getPasteBuffer().get(). The popup menus and sheets probably need the same buffer to cut, copy and paste. The buffer has to be one static object so that rows copied in one sheet can be pasted in another. A plain anonymous IPasteBuffer holding an Object array is enough. An empty buffer can be either null or a zero-length array, and the panel already treats both as empty. isDatapoolOpenInIDE always answers false, since no IDE runs beside these tools. Callers still need a look to make sure they never expect true.

For placement, setLocationCentered centers on the screen by passing null. setLocation centers over window.getOwner(), which falls back to the screen when there is no owner. No separate branch is needed for that. showHelpInBrowser just delegates to showHelp, because there is no browser help here. A test should pin down that the paste buffer is one shared instance, that set and get round-trip, and that the IDE check returns false.